Tests that need a scoring run that is running but do not want the fixed path the shared helper drives cannot use that helper today. So UIScoringMapTest copies its whole opening itself: page, start tap, photo, warm-up skip, wait for the run screen, wait for the map to start. The copy can drift from the shared path. Such tests should get a running scoring run from the shared base with one call.

In SchoolTestBase, scoringRunThroughApp does everything in one go. It opens the scoring-run page, waits for the run task in LogicSchool's live data, taps iv_start_run, takes the photo, skips the warm-up offer and waits for FragmentRunOutdoor and GaodeMap's GetIsStart. Only then does it feed fixes from POINT1 toward POINT2 and finish on the record page. UIScoringMapTest needs a second run that starts the same way but feeds its own fixes far from both points, so it repeats those steps by hand. That copy also leaves out the wait for the run task, which the helper has. I'll split the opening into a helper that returns the running FragmentRunOutdoor, and have scoringRunThroughApp call it and keep its fix loop and ending as they are. I won't add a parameter that switches the fix path, because the caller also stops the run and holds the progress button itself, and a flag could not cover all that cleanly.

Then the test replaces its copied block with the new call and can drop its GaodeMap import. I should check whether R or other imports are still used there. The second run now also waits for the run task before tapping start, which should make it less fragile. The test should still confirm that the second run starts and that its fixes away from both points give the expected passPoint.